Searching for lines by voice only ever shows the first page of results. Pulling up at the bottom of the list loads nothing more, even though the server has more lines. Voice searches should page on pull-up the same way typed and city searches already do.

Today `requestVoice` takes a `current_count` but never sends it. The request parameter map for the voice endpoint has no count field, so the server can only return the first page. Also, `voice` is a local variable in `onCreate`, so the pull-up handler has nothing to re-query with. That handler checks `count < sp_count` and then only covers the start-city and district branches, keyed on `FLAG` 1 and others. I assume `FLAG == 4` marks a voice search. I'll keep `voice` in a field, add a count argument to `getVoice`, and have the pull-up path call `requestVoice` again for `FLAG == 4`. I'd rather do that than squeeze voice into the start-city branches, since a voice query doesn't necessarily set `start1`. It needs the same "至"→"到" normalisation and the stored login city that the initial call probably uses; I still need to confirm that.

The test starts the activity with a voice extra. It waits for twelve rows, which is the two pinned lines plus the first page. Then it scrolls to the last row, drags up, and expects fourteen rows, which proves a second page arrived and was appended.